The app reaches its global context through several differently named accessors, and the view pager's scroll toggle name doesn't match the pager API. Callers need to agree on one accessor, AppContext.getContext(), and on the pager's current method name so the code compiles consistently.

In TabbedFragment, setUpView turns off swiping by calling viewPager.setScrollEnabled(false) on the SolviniaViewPager. The TabPagerAdapter's getPageTitle resolves a title string through AppContext.getAppContext(). Elsewhere callers use AppContext.get() or getAppContext() for the same application context, and the project is moving everything onto getContext(). I switch to the pager's setScrollable(false) and to AppContext.getContext(). The behaviour should stay the same: paging by swipe is still disabled, and the title lookup still takes the index modulo the title count.

I prefer renaming call sites over keeping old aliases on AppContext, because aliases would leave the naming split in place. BasePresenter, AppConfig, AppForegroundTracker, EditTextFragment and AboutFragment need the same update. I should search the rest of the project for any leftover get(), getAppContext() or setScrollEnabled calls. A test should check that the tabs still don't swipe and that the titles still wrap by modulo.